The workflow detail screens still import and call the API client under the name ApiClientProvider. That class now goes by ApiClient, so these screens no longer compile. WorkflowDetailsDad46 needs to build and send its updateActivityNew request through ApiClient, with no change in behaviour.

In submitUpdate, WorkflowDetailsDad46 creates an ApiClientProvider from the activity. It calls fillCommonWsRequest with "workflow/updateActivityNew", then calls ApiClientProvider.getInstance().buildSecureService(activity).updateActivityNew(request) and enqueues a ResponseCallback with 5, the activity and the progress dialog. The client type appears to have been renamed to ApiClient, probably keeping the same constructor, getInstance and buildSecureService. The only fix needed here is the import and the two call sites. The request setup, the endpoint string and the callback arguments stay as they are.

The sibling screens Dad44, Dad45 and Dad47 need the same rename. In Dad40 the service methods change too, to updateActivityNew and detailsTransInsideBank, so the service interface probably changed as well. I should check that no other references to the old class remain. A test should confirm that submitUpdate still fills the common fields for "workflow/updateActivityNew" and enqueues the update with ResponseCallback code 5.